The UI update task that refreshes the review-product picker, the user center and the user reviews list is full of bare numbers. Resource IDs appear as raw integers such as 2131231463 and 2131427400, view visibility is set with 0 and 8, and toasts use 0 as their duration. Nobody can tell which view a line touches without looking the number up. The code also breaks silently as soon as the generated resource table shifts. The task is to have this code refer to layouts, views and framework constants by name, with no change in behaviour, so it can be read and maintained safely.

Right now UiUpdateTask switches on a case number and updates different screens. Case 0 refreshes the product adapter and toasts when there is nothing to review. Case 1 toasts a load failure. Cases 2 and 3 fill in the user's name and phone and set order badges in UserCenterActivity. Case 4 builds the user review rows. Case 5 re-enables the submit button in WriteReviewActivity and toasts the error. Every resource reference is a literal integer. The row layout is inflated as 2131427400, and the name, stars, content, reply, date and status views are looked up as 2131231279 and so on. The badge IDs 2131230809, 2131230810 and 2131230808 go to setBadgeCount. Visibility uses 0 and 8, and Toast.makeText gets 0.

These literals are values from the generated R class, inlined. They still work only as long as the generated IDs stay exactly the same. Adding or removing one resource can renumber them. findViewById would then return null or the wrong view, and the surrounding try/catch blocks would hide it: in cases 2 and 3 the catch body is empty. That is the real risk. Readability is the secondary problem.

The fix I want is to import com.telvario.shop.R and swap each literal for the matching R.layout or R.id name. From the context, 2131231463 and 2131231464 are userNameText and userPhoneText. The badges map to uc_badge_pending, uc_badge_shipped and uc_badge_completed, in that order. The reviews screen uses ur_container, ur_empty, item_user_review and the ur_* row fields. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT for the framework constants, since that is what 0 and 8 and the 0 duration mean. I could add my own constants in this class, but that duplicates what R and the framework already give. It also wouldn't survive renumbering, because the numbers would still be hardcoded. Naming the generated fields directly is the only option that tracks the resource table.

The one thing to be careful about is getting each mapping right. Swapping pending and shipped, or content and reply, would compile cleanly and behave wrongly. I need to check every name against the XML layouts and confirm each ID exists in the layout it is looked up in. For example, ur_container and ur_empty must be in the reviews activity layout, and the ur_* row IDs must be in item_user_review. The colour literals, 0xFF66BB6A and -18432, are not resource IDs, and I'll leave them alone. Passing null as the inflate root stays as it is.

The same cleanup belongs in the sibling classes. MainActionClickListener's register dialog uses raw IDs for the reg_* views and the dialog_register layout. MainMenuClickListener and UiUpdateTask2 use 0 and 8 for visibility and 0 for toast duration. I'll update those too, and drop the comments that explained what 8 and 0 meant, since the names now say it. Any other files with raw IDs still need a look.

The behaviour should not change at all. A test should open the user center with a profile response and check that the name and phone end up in the right text views. It should also check that each badge count goes to its own badge. On the reviews screen, a test should cover both an empty list (empty view visible, container gone) and a list with one replied review and one unreplied review, checking the text and visibility of the reply and status views. Finally, a test should confirm the toasts still appear with the short duration.